The pager adapter in the meupoema adapters package extends an opaque class `q` and passes a bare magic number `1` as its behaviour argument. Nobody reading it can tell what the base class is or what the `1` means, and it ties the code to an unclear symbol. It should use the real, readable pager adapter type with a named behaviour.

TitledFragmentPagerAdapter extends `q`, imported from androidx.fragment.app, and passes `fm!!` and the literal `1` to its constructor. The name `q` is unclear. Going by the constructor shape, a FragmentManager plus an int behaviour, it is probably FragmentPagerAdapter, whose behaviour value 1 is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. So I'll swap the import and the superclass to FragmentPagerAdapter and replace the `1` with that named constant.

That keeps the behaviour the same, with only the current page resumed, rather than switching to FragmentStatePagerAdapter or the deprecated single-argument constructor. Either of those would change lifecycle handling. The `fm!!` assertion stays, so a null manager still throws as before. Other files probably also refer to `q` and need the same cleanup, which I still need to check. A test should confirm that the adapter still builds, that getCount and titles line up with the parallel lists, and that only the visible fragment reaches RESUMED.